Several method and variable names in the gamepad and pad view classes are misspelled. "Joistick" appears where "Joystick" is meant: in the public per-event update method that runs from the activity through the binary viewer and both pads down to the cyclic and collective nobbs, and in the private position setters. The pad-sizing method says "Dimesion", and a local variable says "rudde". These typos make the code harder to search and read, and the misspelled public method reads badly at every call site. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Right now the cyclic nobb has a public updateJoistickNobbPosition(MotionEvent). It reads AXIS_X and AXIS_Y and forwards them to a private setJoistickNobbPositions, but only while the L1 status is "KEYUP". The same private setter is also called from the BUTTON_7 preset path, from the trim-reset path that centres the stick at 0.0f, 0.0f, and from the end of setup with the default gamepad position. Inside the setter, a local LayoutParams is named ruddeNobbLayoutParams, and the two Log.i messages start with the misspelled method name. So the typo shows up in logcat output as well.

Nothing is broken at runtime. The problem is naming. "Joistick" is used in the public method that the activity, the viewer and both pads call, and in the private setters that the methods calling them rely on. Anyone who searches the code for "Joystick" finds setUpJoystickNobb but misses the update path. That inconsistency is the reason I want to fix it now rather than work around it. The sibling method setUpJoystickNobb is already spelled correctly, so I have a clear target spelling.

I'm fixing this by renaming in place, not by adding correctly spelled wrappers next to the old names. The wrapper approach would leave two names for one behaviour, and the old public name would stay as a trap. Since the callers of updateJoistickNobbPosition that I've traced all live inside this app (the cyclic and collective pads, the binary viewer, and the activity's joystick ACTION_MOVE handler), a straight rename through the whole chain is cheap. I'll still search the project once more for any leftover reference before calling it done. I'll also rename ruddeNobbLayoutParams to rudderNobbLayoutParams so it matches elevatorNobbLayoutParams. And I'll update the log strings so they name the method they come from.

The rename has to land everywhere at once, or the build breaks. In the collective nobb, the public update method reads AXIS_Z and AXIS_RZ, and the private setter is called from the R1 preset, the trim reset, and setup. Both pads forward the call. The binary viewer fans each motion event out to both pads. The activity calls the viewer. While I'm in the viewer, I'll also correct setPadsDimesion to setPadsDimension. It is protected, so I need to check for subclasses that override it, because a rename there would quietly break an override that still uses the old spelling. I'll also fix the comment that refers to it. Some other files probably carry the same misspellings, so I'll grep for "Joistick" and "Dimesion" across the tree.

There are a few edge cases. The log message text changes, so any filter or script that matches on "setJoistickNobbPositions:" would stop matching. I'm not aware of one, but it's worth a check. The L1 "KEYUP" guard, the trim arithmetic, and the layout margins (including the -250 values) should stay exactly as they are, and so should the order of setJoystickNobbPositions relative to settingsEditor.commit(). Reflection or XML references to these method names are unlikely, but a search will confirm that.

For tests, the key point is that behaviour is unchanged. A motion event with the X and Y axes set should move the cyclic rudder and elevator nobbs to the same margins as before, and it should have no effect while L1 is latched. The Z and RZ axes should still drive the collective nobb. A compile of the whole project is the main guard against a missed call site.